The loader methods on the UPI/redemption API classes have vague names like loadRecords, loadHistory and loadFilteredModel that say nothing about what they fetch. That makes the numeric request-code flows hard to follow. Rename them to describe the data they return, and keep behaviour unchanged.

In AddUpiBottomSheet, the 247 response handler chains into api.loadRecords(250), and the comment above the loader explains that flow using the same name. In TransactionApi, loadRecords actually calls getUpiDetails and loadHistory calls getRedemptions. So a reader of the bottom sheet can't tell that request 250 is a refresh of the UPI details unless they open the API class. I'm renaming loadRecords to fetchUpiDetails and loadHistory to fetchRedemptions. The TransactionLoader method loadFilteredModel, which hits getTransactions, becomes loadTransactions. I'm renaming rather than adding wrappers so that no stale alias lingers.

Every call site has to follow. That means the sheet's 247 branch and its comment, RedemptionActivityNew's 252 call and class doc, TransactionsFragment.requestLoadMore, and the Javadoc example in TransactionApi. Arguments and slot ordering stay untouched: fetchUpiDetails still replies onSuccess(-1, model, orderType). Existing tests should only need the new names and should still confirm that 247 leads to a 250 request.